The goods list adapter used for recommended products, search results, category results and the home feed is called `GoodsAdapter2`. The name says nothing about how it differs from `GoodsAdapter`, which is that it has a trailing load-more footer. The adapter should have a name that describes this paged behaviour, and every screen should refer to it by that name, with no change in behaviour.

Right now GoodsDetailsActivity imports GoodsAdapter2, declares loveAdapter with that type, and on the first page of recommendations builds a new one from loveGoods with categoryMode false. Going by its class comment, the adapter always reports items.size() + 1 so that a footer row follows the goods. That footer is what sets it apart from GoodsAdapter, which HomeFragment still uses alongside it, and the "2" suffix hides it. A name like PagedGoodsAdapter makes that clear at every call site. The other fix would be to fold the footer into GoodsAdapter behind a flag, but that would change the plain adapter's item count for the screens that depend on it. A pure rename keeps the risk low.

Since this is only a rename, the class, its constructor and every reference have to move together. That covers this activity, TuanYouDetailsActivity, SearchResultActivity, CategoryActivity, AppDetailsAct, HomeFragment and HomeTypeActivity, and probably other places that I still need to search for. The constructor arguments stay the same, so the existing call sites keep compiling once the type name changes. There is nothing new to test. A clean build, plus a check that the load-more footer and item clicks still work on each list, should show that nothing else changed.